JsonArgsBuilder, which turns call arguments into a JSON array string, relies on helpers with unclear names. Single-letter or numbered calls handle list type construction, string encoding, adapter lookup and the final join, so nobody can tell what a given line does without tracing it. The builder should use the Moshi and Kotlin standard-library calls it actually depends on, under their real names, to match the JSON adapters that are being moved to those names.

Right now `addList` builds the list type through `l0_2.f`. `addString` hands the value to `ArgEncoder.encode` along with the values list. `addValue` fetches an adapter with `getAdapterBuilder().b(type, e_2.a, null)` and serialises with `.d(value)`. `toJson` joins with `o_2.K(..., 56)`, and the trailing 56 is probably a defaults mask. Null values in both `addString` and `addValue` become the literal "null". None of these names say what they do. The neighbouring adapters are switching to `Moshi`, `JsonAdapter`, `JsonReader.Options` and `Types`, so this builder should use the same vocabulary.

I'll express each step directly. Lists use `Types.newParameterizedType(List.class, elementType)`. Values go through `adapter(type, Util.NO_ANNOTATIONS, null).toJson(value)`. `toJson` uses `CollectionsKt.joinToString` with separator ",", prefix "[" and suffix "]". I'll pass the full argument set explicitly: limit -1 (so nothing is truncated), "..." as the unused truncation marker, and no transform. That is easier to read than reproducing a mask.

For strings I'll use `ApiBridge.getMoshi().adapter(String.class).toJson(value)` rather than keeping an opaque encoder call. What `ArgEncoder.encode` did internally still needs a look, to confirm that it quoted and escaped the same way Moshi's String adapter does. I also need to check whether `getMoshi()` and `getAdapterBuilder()` return the same instance. A test should pin down that 1 and "a" join to [1,"a"], that a null string yields null without quotes, that quotes and backslashes inside strings are escaped, and that a list of integers serialises as a nested array.